NotNetworkDialog reaches its dialog window and closes itself through opaque, unclear members (B1 and h1(false, false)) rather than the public DialogFragment API. That makes the code hard to read and fragile against library updates. It should behave the same but use the standard, stable DialogFragment calls.

Right now onCreateView reaches the hosting Dialog through a field named B1, in two places. First it goes through a null-safe run to request FEATURE_ACTION_BAR_OVERLAY and to zero the decor padding. Then it goes through a non-null-asserted run to set fullscreen system UI flags. In onClick, the OK layout calls h1(false, false) to close before finishing the host activity. These names are unclear. They probably map to the fragment's dialog and to an internal dismiss path, but nobody reading this can tell, and they tie the class to internal naming that can change. The public equivalents are the dialog property and dismiss(), so I'll use those.

I'll keep the existing null handling as it is, ?. for the first block and !! for the second. Both run before content is set, so the dialog should exist. One point needs checking: whether h1(false, false) meant allowing state loss. If it did, dismissAllowingStateLoss would match it more closely. A test should check that tapping OK dismisses the dialog and finishes a FragmentActivity host.